The learning-period label in the SolvoFen view holder fails to build: the call converting `duration_expire` seconds into days passes the wrong numeric type to `DateFormatter.secondsToDays`. The module needs to compile again, and the label must still read, for example, 7 days of learning period.

When `content2.duration_expire` is non-zero, the holder builds the `tv_datetime` text. It pluralises the day count with `ChoiceFormatter.formatChoice` and appends the `of_learning_period` dictionary string. Before converting, it widens the seconds with `toLong()`. The `!= 0` check suggests `duration_expire` is an Int. `secondsToDays` probably takes an Int, so the widened Long no longer matches its parameter. The fix is to pass the field as it is. Adding an overload or changing the helper would ripple into other callers of `DateFormatter`, and it would only hide the mismatch. The else branch using the transaction dates stays as it is.

This belongs with a wider effort to bring call sites in line with current signatures. Other files rename the `applyProgressStyle` arguments, listener types and the `csrfToken` accessor. I still need to check other `secondsToDays` callers for the same widening. A test should pin down that 604800 seconds renders as the 7-day learning-period text, and that zero falls through to the date range.